The device log reports the mobile network code and mobile country code under swapped keys. For "46001" it records "mnc" as "460" and "mcc" as "01". The values need to be reported under the right keys, because anyone reading the logs to identify country and carrier gets them backwards.

Right now `DeviceLog` takes `phoneMgr.getNetworkOperator()` and stores the first three characters under "mnc" when the string has at least three characters. It stores everything after position 3 under "mcc" when the string is longer than three. The comment above does the same thing. An operator string is the country code followed by the network code, so the three-digit prefix is the MCC and the remainder is the MNC. The slicing is correct; only the labels are swapped. The fix is to swap the keys and correct the comment. The substring bounds and the empty-string fallbacks stay unchanged.

Edge cases stay as they are: a string of exactly three characters gives "mcc" the prefix and "mnc" "", and a shorter or empty string gives "" for both. Whatever consumes these keys downstream probably adjusted for the swap and needs a look. A test should feed "46001" and assert mcc is "460" and mnc is "01", then check the three-character and empty inputs.